The daily ayat notification fires on the wrong day when the user picks a time other than the 14:00 default. The choice between today and tomorrow is always made against 14:00, not against the hour the user set. So a 09:00 alarm set at 10:00 lands in the past, and a 20:00 alarm set at 15:00 is needlessly pushed a day. The alarm should be next due at the user's stored time.

When MainActivity first sets the daily alarm (AyatNotificationAlarmSets false, DailyAyatNotification true), it checks whether the current hour is 14 or later and, if so, bumps DAY_OF_MONTH by one. Only then does it set HOUR_OF_DAY and MINUTE from the AyatNotificationTimeHour and AyatNotificationTimeMinute preferences, with defaults 14 and 0. The day decision is hard-coded to 14 while the hour comes from preferences, so the two disagree whenever the stored hour isn't 14. I'll read the stored hour once into a local and use it both for the comparison and for HOUR_OF_DAY. That keeps them consistent and avoids a second preference read. The comparison stays at the hour level (at or after the stored hour means tomorrow), and the lenient Calendar still rolls a month-end day over.

The existing test pins the stored time to 9:30, and its expected day is computed against 14. I'll make it choose an hour on the opposite side of the current hour from 14. That is 0 before 14:00 and 23 otherwise, so any code still picking the day by 14:00 fails, except during the 23:00 hour. The test then checks the hour, the minute and the day computed against that stored hour.